The double-click guard on saving a drug prescription does not reliably block duplicate submissions. Two requests that arrive almost together can both pass the check and both save a prescription for the same sales order, hospital, department and doctor. The coupon-use endpoint has the same weakness. The guard should let exactly one request through within its short window and reject the others with the existing "当前操作太频繁了，请稍后重试~" error. This matters because duplicate prescriptions or double coupon redemptions cause real downstream problems.

Right now the save path builds a cache key from the sales order, hospital name, department name, department id and doctor id. It calls redisUtil.get on that key and throws the BusinessException if a value is there. Otherwise it writes "1" with redisUtil.set and a 3L timeout. The read and the write are two separate Redis round trips. Two concurrent requests can both see an empty key before either one writes it, so both go on to save. The guard only catches clicks that are spaced far enough apart for the first set to land.

The fix is to make the check and the claim one atomic Redis operation. Spring's RedisTemplate.opsForValue().setIfAbsent with a timeout and a TimeUnit does a SET NX with expiry. So I'll inject a RedisTemplate<String, Object> next to the existing RedisUtil and reject unless the call returns exactly Boolean.TRUE. Using Boolean.TRUE.equals also covers a null return, which can happen in pipeline or transaction contexts; null counts as "not acquired" and the request is rejected. I'm giving it 3 seconds with TimeUnit.SECONDS. I'm assuming RedisUtil.set's 3L also meant seconds; that is probably so but worth checking. redisUtil stays in this class because other code probably still uses it. CouponPatientRegBusiness.useCoupon gets the same treatment with its 5-second window, and there RedisUtil can be dropped entirely.

The key is still only released by expiry, so a failed save still blocks a retry for the rest of the window, the same as before. A test should fire two concurrent calls with identical fields and assert that exactly one proceeds and the other throws. It should also check that a call after the window expires succeeds.